The view-binding class for the seats-update adapter's ViewHolder looks up its views using hard-coded numeric resource ids. Those numbers only hold for one particular build of the resources. Once the layouts or the id set change, the ids shift and the lookups fail or find the wrong view. The binding should follow the app's real resource ids, so that it keeps working after resources are regenerated, as the other binding classes are meant to.

Today the constructor of SeatsUpdateAdapter$ViewHolder_ViewBinding passes literal integers such as 2131296861 and 2131296396 to Utils.findRequiredView and Utils.castView. It uses them for tvPosition, etCode, etName and ivDel. Each integer appears twice per field, once for the lookup and once for the cast's error context. These are generated resource ids, and nothing ties them to the current R class. Any resource change can shift them, and then findRequiredView throws or casts the wrong view.

I'll import cn.com.pelribex.queue.R and use the symbolic names R.id.tv_position, R.id.et_code, R.id.et_name and R.id.iv_del in both positions. The field description strings and the view classes stay exactly as they are. I could keep the numbers and regenerate them each build, but that just brings the same fragility back. The same replacement is happening in the other binding classes too, so this one should match them. One thing still needs a look: the layout for this row has to actually declare those four ids, and with those view types, or findRequiredView or castView will throw at runtime. A test should inflate the item layout and build the binding. It should then check that all four fields are non-null and have the expected types.